The Robolectric screen tests each carry private copies of the same small helpers. They all start the next activity from an intent and check it is the expected one, read a TextView's text, idle the main looper, and read which drawable resource a view's background came from. SelectPlateTest, GameActivityTest and CreatPlateTest duplicate these with slight differences; for example, one background reader fails on a view with no background while another returns 0. I want one shared version used by all these tests, so their behaviour stays consistent and new screen tests don't copy the code again.

SelectPlateTest currently defines `start`, `text`, and a `drawable(View)` helper. `start` asserts that the intent's component class name matches the expected activity, then builds and sets up that activity with Robolectric. `drawable(View)` returns 0 when the view has no background and otherwise returns the shadow's created-from resource id. GameActivityTest has the same `start` and `text`, plus `idle`, plus a `background(Activity, int)` that looks up the view by id and calls `shadowOf` on its background without a null check. CreatPlateTest repeats `idle`, `start` and `text`. The copies drift because each test class grew its own.

I'm putting these into one public class of static helpers in the `com.caltevan.fg` test package and importing them statically. Static imports keep the `start`, `text` and `idle` call sites reading exactly as before: `start(...)`, `text(game, id)`, `idle(1000)`. I considered a shared base test class, but it would tie the tests to one inheritance chain. GameActivityTest also already owns its own fields and setup, so plain static functions fit better.

The background reader is the one place where two versions disagree. I'm keeping SelectPlateTest's shape, which takes a View and returns 0 for a null background, and naming it `background`. Taking a View is more general: the plate-counting loop passes views that come out of a container, not ones looked up by id. GameActivityTest's calls become `background(game.findViewById(...))`. That module's assertions all expect a real heart or button drawable, so allowing null should change no outcome there. A missing background would now fail as an assertEquals mismatch against 0 instead of crashing. In SelectPlateTest, `life1` and the sound-button checks switch to `background`. The plate classifier also switches, and it passes the id to `getResourceEntryName`. A food view without a background would give 0 there, and that case probably still needs a look, although it behaves no worse than before.

After the move, each test drops imports that are no longer used: TextView and in other places Looper, Duration, Intent and Activity. I must keep those still referenced, such as Activity in SelectPlateTest and CreatPlateTest. SelectPlateTest keeps its own `play`, because that helper stores the controller. No behaviour under test changes, so the check is that the three test classes still compile and pass unchanged.